On low-bit ambient screens the watch face's text paints come out anti-aliased again whenever they are rebuilt while ambient, although switching into ambient turns anti-aliasing off. With inverted colours the battery line also stays white. Both look wrong on the watch, and paint state should match the current mode.

The helper that builds a text paint always calls setAntiAlias(true). onAmbientModeChanged turns anti-aliasing off when mLowBitAmbient is set, but it only does that on the mode switch. Any paint rebuilt later, probably when size or settings change while still ambient, comes back anti-aliased, and low-bit screens then show fringes. I could rerun the ambient handler after each rebuild. It is simpler and less fragile to have the factory compute the right value itself: anti-alias off only when mLowBitAmbient is true and isInAmbientMode() returns true. Leaving ambient still goes through onAmbientModeChanged, which turns it back on.

mBatteryLinePaint is hard-coded to Color.WHITE even though the stroke paints around it already take the invert flag. I'll use invert to choose BLACK or WHITE.

Tests should rebuild the paints while in low-bit ambient and check that anti-alias is off, then check the line colour with invert on and off.